Our list fragments and activities call the support action bar, fragment manager, drawer and action-bar methods by short, opaque names like F1(), i1(), X() and j0(), so nobody can tell what they do. The code should use the standard readable AndroidX names, behaving exactly as before.

In MobileBankingListFragment, addSearchMenuItem casts the host activity to AppCompatActivity and calls F1(). It adds the search menu item only when that returns non-null and the fragment is restorable. From the overrides elsewhere, such as CompatibilityFragmentActivity returning an ActionBar from F1() and the setup code in PlusActivity, F1() is clearly getSupportActionBar(). So the fix here is a straight rename, in the call and in the comment that mentions it. The cast stays as it is, and so does the restorability check. The method still fails on a host that is not an AppCompatActivity.

The rename only works if it happens everywhere at once. CompatibilityFragmentActivity overrides this method to hide the bar and return null, and if one name changes without the other, that override silently stops applying. In the same pass, I rename the other unclear calls: fragment transactions, drawer open and close, and the action-bar display flags. A test should check two things. First, with a CompatibilityFragmentActivity host, no search item is added. Second, with a real toolbar and a restorable fragment, the item is added.